When the simulation ends in the first step's end dialog, before the main frame has finished being built, the queued task that closes the splash screen fails because no main frame exists yet. The splash should still close cleanly, with no error, and the simulation should end without the frame ever being shown.

Right now the startup thread queues a task on the event queue that hides and disposes the splash, then shows `mainFrame` unless its `earlyFinish` flag is set. That task assumes the frame build task has already assigned `mainFrame`. If the build task is still blocked in the end dialog of the first step, `mainFrame` has not been assigned yet, so dereferencing `earlyFinish` throws. Because the field is not cleared at the start of this startup path, a frame left over from an earlier run could also be the one that gets checked and shown.

I want `mainFrame` set to null at the start of startup, beside `partOfCourse = false`, and the splash task should show the frame only when it is non-null and not `earlyFinish`. In the null case that dialog ends the simulation, so skipping the show is right. I also need to update the comment so it explains this. How that dialog ends the simulation, and whether anything else reads `mainFrame` while it is still null, needs checking in the other changed files. A test should finish the simulation from the first step's end dialog and check that the splash is disposed, no exception occurs and no frame becomes visible.